In CommonUtils, the helpers that run an AsyncTask in parallel or serially pick their execution path by comparing the SDK version against the bare number 11. A reader has to know that 11 means Honeycomb. The check should name the platform release it depends on so the intent is clear without changing behaviour.

Both executeAsyncTask and executeAsyncTaskSerially compare Build.VERSION.SDK_INT against the literal 11. Below that they call task.execute(). Otherwise they call executeOnExecutor, with THREAD_POOL_EXECUTOR in the first helper and SERIAL_EXECUTOR in the second. The logic is right, but the magic number hides why the split exists: executeOnExecutor and the named executors only exist from Honeycomb on. Lint and readers also recognise the named constant more easily.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both helpers, not just one, so they stay consistent. HONEYCOMB equals 11, so the strict less-than boundary stays where it is: API 11 still goes through executeOnExecutor, and anything below still uses execute(). This is a pure readability change. A test would only need to confirm that each helper still reaches the same executor for versions on either side of 11. Other bare version checks elsewhere in the project probably deserve a look.